The overlay-building loop in DrawView's draw path uses misleading local names. The values read from each frame row are called topLeftX, topLeftY and lastRatio. The per-sticker scale factor is called width. The comment above the loop also calls the third column a divisor. Anyone reading or changing how overlay stickers are placed has to work out what each value really means. Rename them so each name says what the value is. Placement and behaviour must stay exactly the same.

When the view is not locked and the overlays are not yet built, the loop walks getFrameRects(). Each row holds an x and a y, which are divided by CollageRenderer.ratio and scaled by wRatio. The third column is used as the reference width that wRatio is derived from, destRect.width() divided by it. Yet the local is called lastRatio, and the comment calls it a divisor. The local named width is not a width at all. It is destRect.width() over mbitmap.getWidth(), a scale factor that is handed to BitmapSticker. The x and y values are called topLeft, but whether they really are the frames' top-left corners is something I'd rather not assert. I'll call them spotX and spotY, the position where the sticker lands, and I'll rename the third value frameWidth and the factor scale.

This is purely a naming fix, so every expression keeps its form. The xPos and yPos formulas, the BitmapSticker constructor call, and offsetX = j+1 all stay as they are. I'll update the comment's row description to match, from divisor to frame width. The worked example in that comment stays valid. There is nothing else to touch, since these are locals. A test would check that the sticker positions and scale for a known set of frames are the same before and after. For example, width 800 with a row width of 1600 should still place a scaled x of 400 at 200 px from destRect.left.